A blacklisted member opening the notification settings sees the caution box and its Support button. Tapping that button does nothing today. It should open the same support choice the rest of the app offers, so that restricted members can reach help, and a test should hold this behaviour in place.

SettingsNotificationsFragment shows the caution box only when User.current().isBlacklisted is true. It resolves IntercomUtil.getSupportActionAndTitle(this), but only the title is used, as the button label. The action is dropped. In BaseSettingsFragment, addCautionBoxWithButton builds a LegacyButtonComponent and never sets a click handler, so the button has no effect. I want both overloads of addCautionBoxWithButton to require an onButtonClick consumer and attach it to the button model. A default no-op would let the same mistake happen again unnoticed. Making the handler required means every caller has to be updated, and I still need to search for any other callers. The fragment will pass SupportActionHandler(2, supportActionAndTitle), so the button runs the action that was already resolved alongside the title. The meaning of the first argument, 2, is unclear to me and needs a check.

For the test, I add a Robolectric case next to the existing notification settings test. It signs up with member_defaults is_blacklisted set to true and the network's support_enabled turned on. It opens spaces/1/app-settings/notifications, waits for the blacklisted_warning_main text, clicks the string labelled support, and then expects menu_help_center to be showing. That checks the whole path from the caution box to the support choice.